Composable code across the project opens and closes composer groups through two opaque methods, `T(int)` and `t(boolean)`. A reader cannot tell from the names that these calls must stay paired, and comments have had to explain it ("the T and t calls must stay paired"). The calls should read as starting a replaceable group and ending it, so the pairing shows at a glance. This makes remember blocks and conditional branches easier to review. Behaviour must not change.

In this theme surface composable, every remembered value and every conditional branch is wrapped in `composerImpl.T(key)` before and `composerImpl.t(false)` after. The SystemBarsController is remembered this way. So are the outer color-scheme group keyed -126425005 and the edit-mode branch keyed -2097727796. The names hide what the calls do. Elsewhere, comments like "Closes the group opened by T" exist only to make up for that. Because the composer relies on each start meeting its matching end, I want the names themselves to show the pairing. The plan is to call `startReplaceableGroup` and `end` on ComposerImpl instead.

This is a mechanical rename at each call site. The integer group keys, the `false` argument and the call order stay exactly as they are, so the slot table layout does not change. I am not touching `E`, `e0`, `f` or `k` here. Renaming those is a separate job, and keeping this one narrow keeps it reviewable. Matching pairs need the most care. The color-scheme group opens near the top and closes much further down, just before the DispatchTask effect. It contains nested branch groups, so I must rename every inner `t(false)`, including those in the dynamic-palette branches I do not edit by hand.

The same rename has to land in every other caller: the overlay defaults, dropdown menu, scaffold, blocked items panel, contributors label and so on. ComposerImpl itself has to expose the new names. Old-name callers I miss will fail to compile, which is the check I want. No new test is needed beyond existing compose behaviour. A smoke run of the themed screens in light and dark modes would confirm that group balance is intact.